When no content provider answers the route's Uri, asking MultClientManager for a server manager through the provider route should simply give back nothing. It should not fail with an exception. Callers need a null result they can check and handle, not a crash.

Today ContentProviderCalls.callWithRetry gets a client from acquireClientWithRetry and calls client.call on it straight away. When nothing is registered for the Uri, that client is probably null. The call then throws a NullPointerException, which the RemoteException catch does not handle. The finally block probably touches the client as well, so that needs a look too. As a result, getMultServerManagerWithProvider on MultClientManager blows up instead of reporting "no server manager." The fix belongs at the call site, where a null client should return null, so every caller of callWithRetry benefits. Catching the exception higher up in MultClientManager would only help that one path.

The test is a new case in MultClientManagerTest. It calls Init on the application under Robolectric without registering any provider, then asserts that getMultServerManagerWithProvider returns null. That pins down both that no exception escapes and that a missing provider maps to null rather than to some default manager.